Several screens compare activity result codes against the raw numbers 1216, 9162 and 6709, which are the crop library's request codes for camera capture, gallery pick and crop. The numbers say nothing about their meaning, and they silently break if the library's values change. These checks should refer to the library's own request codes so they stay correct and readable.

In this activity's onActivityResult, RESULT_OK results go three ways. A camera capture (1216) scales down the file at path_name, re-saves it and crops it. A gallery pick (9162) converts the returned URI and crops it. A finished crop (6709) goes to handleCrop. The numbers only work because they happen to equal the codes the Crop helper uses when it starts those activities. Nothing ties them together, so a change in the library would send results to no branch. The same literals are repeated in the upload-dish fragments, ActivityCookIdentification and FragmentMy. Comments there mention the numbers too.

I'll compare against Crop.REQUEST_CAPTURE, Crop.REQUEST_PICK and Crop.REQUEST_CROP directly. That is better than defining local constants in each class, which would keep the values duplicated. Crop probably needs to expose a public capture code alongside pick and crop, and I need to check that. Branch bodies, null-data handling and the pre-ICS fallback stay the same. Every caller should change at once, and the comments that cite the numbers should be updated. A test should confirm that each constant still equals the code Crop starts its intent with, and that each result lands in its branch.